The action bar's ViewHolder binding class looks up its icon and text views through helpers with unclear names (`Utils.b`). It also declares `Unbinder` without providing `unbind()`. It should read clearly and fully satisfy the interface so it builds like the other binding classes.

The `ActionBarCustomView$ViewHolder_ViewBinding` constructor assigns `target.icon` and `target.text` by calling `Utils.b` with the source view, an id, a field description and the expected class. What `b` means is unclear from its name. The arguments fit a "find a required view and check its type" lookup, so I'll call `Utils.findRequiredViewAsType`. The sibling bindings get the same treatment, with the class-less `Utils.a` becoming `findRequiredView`. I still need to confirm that `Utils` exposes these names.

The class claims to implement `Unbinder` but has no `unbind()`. I'll add an empty override. I could null out `icon` and `text`, but the other binding classes also get empty bodies, so keeping them consistent is simpler. A test should bind a view containing both `action_button_icon` and `action_button_text` and check that `icon` and `text` are set. It should also check how a missing id behaves, and that `unbind()` can be called.